The service methods that load and save departments, and those for employees, doors and areas, only close their database connection when everything succeeds. If a query, an update or the department-linking step fails partway, the entity manager stays open. A failed save can also leave its transaction hanging. After repeated database hiccups this leaks connections and can leave the service stuck. Every call should release its connection and abandon any unfinished transaction, whether it succeeds or fails.

In `DepartmentService`, `find`, `findAll` and `save` each create an `EntityManager` from `DBConnection.createEntityManager()` and call `close()` only on the happy path. Any exception before that skips the close. That includes a `PersistenceException` from the dao, which the outer catch turns into `sendDBDisconnectEvent()`, and a runtime error from `createRelationsBetweenDepartments`. In `save`, a failure between `begin()` and `commit()` also leaves the transaction open on a manager nobody closes. The same pattern repeats in the employee, door and area services, so all of them need the same treatment.

I'll wrap the work after creating the manager in an inner try with a finally that closes it. The outer `PersistenceException` catch stays as it is, so disconnect reporting behaves the same. In `save`, the finally first checks `getTransaction().isActive()` and rolls back before closing. After a successful commit the transaction is no longer active, so the rollback only runs on failure. A try-with-resources block would be tidier, but whether `EntityManager` is `AutoCloseable` depends on the JPA version in use, and I would still need explicit rollback logic, so the explicit finally is the clearer choice.

Ordering matters in `findAll`. `createRelationsBetweenDepartments` stays inside the try, before close. `removeDeletedEmployees` keeps running after close, as its comment says. In `find`, the null check and filtering also stay after close. Tests should make the dao or `commit()` throw and check that `close()` is still called. For save, they should check that rollback happens only when the transaction is still active.